The multi-role handler in the barcode channel package is hard to read and hard to test. It implements several camera and future callback interfaces through short, opaque type and method names such as `d0.j_2`, `K.h0_2`, `b`, `c` and `m`. Its fields are reached through single letters like `U`, `W` and `V`. Nobody can tell which CameraX callback a branch serves or what a field holds. The tests are just as cryptic.

I want the class and its tests written against the camera library's real, descriptive names, with behaviour left exactly as it is today.

Today `MultiHandler` picks its role from an integer `kind` and casts `target` to whatever that role needs. Its supertypes and overrides are opaque. It implements `d0.j_2` with a method `m` that takes a `d0.i_2` request and returns a label string. It implements `K.h0_2` with `b(imageReader)` and `s0_2` with `c(surfaceRequest)`. It also implements `P.a_2` with an `apply` that returns `Q1.a_2`. Inside, the work is done with calls like `binder.n.f()`, `cameraX.b.clear()`, `keepImage.g() != K.s_2.LOCKED_FOCUSED` and `I1.I_2.a(...)`. From the call shapes and the log tags ("CaptureNode", "CameraRepository-deinit", "SurfaceOutputImpl close future complete", "FetchData for PipeCameraPresence0"), these are the CameraX and concurrent-futures pieces. They show up as a resolver, an image-available listener, a surface provider and an async function, but nothing says so.

I plan to retype the class against the descriptive names. That means `CallbackToFutureAdapter.Resolver` with `attachCompleter`, `ImageReaderProxy.OnImageAvailableListener` with `onImageAvailable`, and `Preview.SurfaceProvider` with `onSurfaceRequested`. `AsyncFunction.apply` will return `ListenableFuture<*>`. The casts will name their real targets: `CountingImageHandler`, `ZslControl` and its `ringBuffer`, `CameraX`, `CameraRepository`, `SettableFuture`, `SurfaceOutputImpl` and `PipeCameraPresence`. Field access follows the same rule, so `lock`, `pendingCount`, `images`, `deinitFuture`, `releasingCameras` and `cameraExecutor` replace the single letters.

I am choosing a rename rather than splitting the class by `kind`. Callers construct `MultiHandler(kind, target)` directly, for example `MultiHandler(5, cameraRepository)`, `MultiHandler(18, FrameSuccessHandler(...))` and the secondary constructor that maps to 17. Splitting it would touch every call site and change behaviour surface that tests already rely on. A few names stay as they are for now: `m.a_2`, `E.c`, `I1.b0_2.a()` and `X_3`. Giving those names is separate work.

Each rename has to keep the logic identical, so I need to re-read every branch. The zero-shutter-lag filter still keeps only frames that are LOCKED_FOCUSED or PASSIVE_FOCUSED with both AE and AWB CONVERGED. The ring buffer still evicts via `dequeueOldest()` when `images.size >= 3`, before `addFirst`. The evicted frame is still closed outside the lock, and only when `X_3` is non-null. Kind 2 must bump `pendingCount` under `lock` before `handleLatestImage` runs.

In the shutdown path, cameras must move into `releasingCameras` and `cameras` must be cleared while `camerasLock` is held. The empty-repository fallback becomes `Futures.immediateFuture(null)`. I still need to check that this matches the already-done future the old `P.h_2.W` gave. In `setZoom`, the old code widened the float to double and narrowed it back before calling the control. Float to double to float is lossless, so passing `zoom` straight to `setZoomRatio` gives the same ratio. A null `cameraControl` still returns true, and only `NoCamera` yields false.

Other things have to move with this. The imports get consolidated, including wildcard imports for `dev.steenbakker.mobile_scanner`, `androidx.camera.core` and the gms tasks package. The now-unused `ArrayDeque` and `E.*` imports go away. The test classes, probably `CameraTest` and `ScanTest`, must build frames as `ImageProxy` with `CameraCaptureResultImageInfo`. They must call `onSurfaceRequested` and `onImageProxy(SettableImageProxy(...))` instead of `c` and `C0_2`. Supporting types those tests construct, such as `CameraInternal(control)`, need to exist under the new names.

The tests should pin down the following:
- Each surface request gets the producer's surface at the request's resolution.
- Zoom applies the exact ratio, returns true with a null control, and returns false with no camera.
- The pending count is already incremented when `handleLatestImage` observes it.
- Inadvertently acquired images are closed.
- Unsettled frames are closed while the ring never exceeds 3.
- Scan frames still close exactly once on success, failure or a missing scanner.